Several screens size their Font Awesome icon drawables with a bare magic number as the unit argument to setTextSize, for example the back chevron in the booking history screen. Nobody can tell the unit without looking it up. The call should name its unit plainly, with icons rendering exactly as they do now.

In UserBookingHistory, the back chevron drawable comes from AppUtils.createIconView and is sized with setTextSize(2, 30f). That literal 2 is the value Android defines for TypedValue.COMPLEX_UNIT_SP, so the icon is already scaled in sp. A reader just can't see that. MyAppointmentDetails has the same pattern on its plus-circle icon at 20f, and other screens probably do too, so they should all be fixed together. I'll search the project for setTextSize calls that pass a numeric unit.

I'm passing the framework constant rather than defining a local one or wrapping it in a helper. It needs only an android.util.TypedValue import in each file and exactly matches how TextView callers already write it. Sizes must stay in sp so the icons still follow the user's font scale, and switching to DIP or PX would change rendering. Behaviour is identical, so there is little to test. A quick visual check that the back and add icons keep their current size is enough.